The sign-in binding's static inflate and bind factories read a mapper field from DataBindingUtil that nothing uses. Across the binding classes that field is named either `a` or `sMapper`, which breaks the build. The factories should simply delegate, so the bindings compile and inflate the same as before.

In ActivitySigninBinding, the three short factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each first stores DataBindingUtil.a in a DataBinderMapperImpl local, then delegates to the overload that takes a component, passing null. The local is never read. The only stated purpose I can find is a comment in one sibling binding: reading the shared mapper makes sure DataBindingUtil is initialized. The sibling bindings disagree on the field, some reading `a` and others `sMapper`, so at least one set probably does not resolve. Rather than choosing one name, I want to drop the read and the DataBinderMapperImpl import entirely. The delegated overloads probably reach DataBindingUtil on their own, so initialization still happens, but that is worth confirming.

The same cleanup has to go into every binding class with this pattern. Separately, DataBindingUtil needs a real androidx.databinding.DataBinderMapperImpl that it can create, which forwards to the app's own mapper. A test should check that inflate with and without a root, and bind on an existing view, still return a binding for the sign-in layout. Passing attachToRoot should still decide whether the layout gets added to root.